Tidy up the avatar-upload and profile-update code in InfoActivity. The upload callback casts the first attachment to UploadImageInfo.AttachsBean even though the element is already of that type. The update method qualifies every property with this@InfoActivity where nothing needs it. This noise makes the code harder to read and review. Behaviour must stay exactly the same.

In the upload callback, when code is 0, headId and headUrl are set from the first entry of json.attachs, each cast to UploadImageInfo.AttachsBean. If attachs is typed as a list of that bean, which I should confirm in UploadImageInfo, the casts add nothing. Dropping them lets fileId and fileUrl be read straight off the element. I keep the this@InfoActivity qualifier on those two assignments because they sit inside a callback body. There a plain name could probably resolve to the wrong receiver, or the label at least makes the target clear. An empty attachs list still throws on get(0) and is still caught by the existing catch, as the comment there says.

The method that builds the update request runs directly on the activity. So nick, headId, headUrl, identity, area, des and userId can be referenced without the label. I should first check that no local variable or parameter in that method shadows any of them. If one did, dropping the qualifier would quietly change which value goes into the map. The map keys, the isEmpty check on headId, and reading the nickname from the txtname field at send time all stay as they are. No other file needs to change. A test, if one exists, should pin down that the JSON sent to USER_MESSAGE_UPDATE has the same keys and values as before, with headId and headUrl present only when headId is non-empty.